The token-selection callback in the withdraw screen is written against cryptic short names (p0.b0.c.m, p0.b0.b.l, method m, p0.b0.c.l.e, selectedToken.l, p0.v.a). That makes it hard to read and to check against the Kotlin function types and LiveData calls it stands for. I want it expressed with the readable Kotlin runtime and LiveData names, the same way the matching deposit, transfer and swap callbacks are, without changing what it does.

Right now TokenSelectedLambda extends p0.b0.c.m and implements p0.b0.b.l. Its m method casts the argument to Token and checks it for null with p0.b0.c.l.e. It fetches the WithdrawViewModel from the fragment and runs Objects.requireNonNull on it, then repeats the token check. Finally it posts the token through viewModel.selectedToken.l and returns p0.v.a. The behaviour is fine, but the names hide what is going on. In the sibling callbacks (GasProviderAction, TokenSelectAction, TokenSelectedHandler, the swap actions) the same shapes are being rewritten as Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. This class should follow them so all the callbacks read the same way.

I'm keeping this a one-for-one rename. The duplicated null check and the unused COMPANION_MARKER local stay, because cleaning them up would mix a behaviour review into the rename. The rename only holds if every caller that invoked m, and every other use of selectedToken's l, now goes through invoke and setValue. I still need to confirm that across the project. A test should show that invoking the callback with a token sets the view model's selectedToken to that token and returns Unit, and that passing null throws.